When no user is known at startup, the filter cache is restored as if it belonged to user id 0, so entries saved under that id can leak in. Also, a buyers payload of an unexpected type crashes the app instead of just clearing buyers.

At startup the repository calls restore(user ?: 0L) before it begins collecting userInfoStateFlow. The nearby comment says restore keeps only the entries saved for that user id. With 0L as the fallback, a missing user is treated as a real id. Any data stored under 0 would then be loaded as valid cache. I want a fallback that no real user probably ever has, so I'll use -1L. That way, when there is no user, restore probably keeps nothing. I still need to check how restore compares ids and whether 0 can ever be a real user id.

In the save path, the Buyers branch does a hard cast, data as FilterDataModel.Buyer. If data is any other subtype, that throws. A safe cast, as?, sets buyers to null instead, so the field presumably must be nullable. I should look at whether the other branches use hard casts too. I'll leave them alone for this fix.

Tests should check two things. With a null user, nothing persisted is restored. Passing a non-Buyer model for FilterType.Buyers should leave buyers null without throwing.